The field and constructor-parameter names in SchemaNode say the opposite of what they hold. The class comment says getFormat() gives the swagger type, yet it reads a field called format. The names should describe their contents, and the values callers get back must not change.

Right now the constructor stores its first argument in `type`, and getType returns it. The second argument goes into `format`, and getFormat returns that. The class comment says getFormat yields the swagger type (string, integer, array, "ref" for a $ref). So the field called `format` actually carries the type, and `type` carries the format. Anyone reading the class, or the reader code that uses these nodes, gets misled. This fits the wider cleanup of unclear names such as `flag` and `isBracket`.

I could swap the getters so getType returns the type. That would silently change every caller of getType and getFormat. Instead I rename the fields and constructor parameters to `swaggerFormat` and `swaggerType` and keep each getter reading the same slot as before. The argument order stays the same, so the factory and other callers should need no edit, though I'll still check them. A test should pin that getType returns the first constructor argument and getFormat the second. It should also check that a $ref node probably still reports "ref" from getFormat.